Several places in the main editing screen lean on helpers whose names say nothing about what they do. These include the EXIF read/write object used when saving, the calls that fetch the shared or passed-in image Uri on newer Android versions, and the check that gates back-navigation setup. Anyone maintaining the save path or the share-intent handling has to chase these down to know what happens. I want this code to read in standard Android terms, with the same behaviour: the same image is opened, EXIF metadata is carried over, and a fresh DateTime is stamped on save.

Today, when the activity gets a share intent with an image type, it reads the stream extra. On SDK 33 and above it does this through androidx.activity.l_2.j(receivedIntent), and below that through the untyped getParcelableExtra(Intent.EXTRA_STREAM). Anything that isn't a Uri is dropped. If no Uri results, it falls back to the "extra_uri" extra, again through an unclear helper, l_2.f, on 33+. The back dispatcher wiring is gated on d0.b_2.b(). On save, the source Uri is reopened to build an h_2 from the stream. In the pre-29 file branch a second h_2 is built on the saved path, it gets E("DateTime", …), each of the first 140 EXIF_TAGS is copied via c(tag)/E(tag, value) when non-null, and then A() is called.

None of this is wrong in effect, but the names give no clue. From how they are used, h_2 probably is an EXIF reader/writer. c returns a nullable String per tag, E sets a tag, and A is the final write that can throw IOException. The l_2 helpers probably are the typed getParcelableExtra variants, and b_2.b() probably is a plain SDK 33 check, since it guards the API 33 back-invocation path. I still need a quick look at each one to confirm that before swapping it.

I'll use the platform android.media.ExifInterface rather than keep a wrapper or pull in another EXIF library. ImageUtils already documents EXIF_TAGS as "the EXIF tag names of android.media.ExifInterface", so the tag set and the class agree. The typed getParcelableExtra(name, Uri.class) only exists from 33, and both call sites already sit behind SDK_INT >= 33, so the branch structure stays. The back-dispatcher check becomes Build.VERSION.SDK_INT >= 33 directly. The InputStream constructor of ExifInterface needs a minimum API level, and I should check that against the project's minSdk.

Edge cases should behave as before. The instanceof Uri check stays, so a missing or odd stream extra still yields null and the "extra_uri" fallback. If reopening the source throws IOException, exifData stays null and the image is saved without copied tags. The loop bound stays at 140, so EXIF_TAGS must still hold at least that many entries. DateTime is set before the copy loop, so a source DateTime in the tag list would still overwrite it, the same as now. A failing saveAttributes lands in the existing IOException catch and leaves state false.

Other code has to follow. ImageUtils.copyExif takes the source as ExifInterface and uses the same getAttribute/setAttribute/saveAttributes calls, so its s0.h_2 import goes. StorageHelper.openPicker and StartActivity's launchers get typed as ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, for the same readability reason. Whether the old helper classes can then be deleted needs a search for remaining users.

A test should pin down the following. A share intent carrying an image Uri resolves to that Uri on both sides of 33, and a non-Uri stream extra falls back to "extra_uri". Saving an image whose source has EXIF copies each present tag and writes DateTime in "yyyy:MM:dd kk:mm:ss" form. A source that can't be reopened still saves without error.